The payment methods screen still reads its cards through the repository's `cards()` accessor, while the rest of the payment flow now follows the session observation via `observeSession()`. The screen should take its card list from that same session stream, so it stays consistent with the payment-method-added screen and builds against the current repository.

Today the effect handler merges three sources with `d_2.V`. The first is the repository's `cards()` flow, passed through `EffectRunner(1, null)`. The other two both come from the single `purseNavigationAction`, split by selectors 11 and 12 into the two `CardOperationLambda` handlers. The merged value then goes through `CardUpdateEventLambda`. Other code around the payment flow has moved to an `ObserveSessionUseCase`. `PaymentMethodAddedModel` now takes one and reads `observeSession()` instead of `observe()`. So the object behind `model.cardsRepository` probably exposes `observeSession()` now, and `cards()` is probably no longer what callers should use.

The smallest fix is to change only the first source's call to `observeSession()`. The `EffectRunner` mapping, both card operations and the final `CardUpdateEventLambda` stay as they are. I still need to confirm that `model.cardsRepository`'s declared type has `observeSession()`. I also need to check that what it emits matches what `EffectRunner(1, …)` expects, since a session value may not be shaped like a card list. A test should check that a session emission still yields a card update event, and that selectors 11 and 12 still reach their card operations.